The subscription dialogs decide whether the price lookup succeeded by comparing the billing result's response code with a bare 0. That literal hides what it means and is easy to misread. The check should name the billing library's success code, so readers can see what it tests and it stays tied to the library's definition.

In TimedSubDialog, onSkuDetailsResponse starts with "$5.99" as the price string. It only goes on to read the returned SKU price when getResponseCode() equals 0 and skuDetailsList is not empty. The 0 is the library's success value, but nothing in the code says so. I'll compare against BillingClient.BillingResponseCode.OK and add the BillingClient import. OK is probably defined as 0, so behaviour should not change. Any non-OK code or empty list still falls back to the default price. I'm leaving the redundant null check on skuDetailsList alone, because it is outside this cleanup.

HalfSubDialog has the same literal in the same kind of listener, so I'll change it there as well to keep the two dialogs consistent. Other places that compare response codes with raw integers may exist and still need a look. A test should feed an OK result with a non-empty list and expect the parsed price. It should also check that a non-OK code, or an empty list, keeps the fallback price.